The error-upload client in the upload-error library refers to RxJava, OkHttp and Retrofit types and builder calls through short, unclear names such as q, ac, x, r.a, g and a chain of single-letter methods. These do not match the public APIs of those libraries. The code is hard to read, and it should compile against the standard artifacts. The client should use the libraries' ordinary public names. Behaviour must stay the same: same base URL, Rx call adapter, Gson conversion, debug-dependent logging, and the same public reporting method, which returns an Observable of the response body.

Right now UploadClient builds an HTTP client by calling `new x.a().b(httpLoggingInterceptor).b()`. The interceptor is a logger whose level is BODY when UploadConfig.debug is set and NONE otherwise. It then chains `r.a` calls to set "https://errors.example/", add an adapter from `g.a()`, add a converter from `retrofit2.a.a.a.a()`, attach the client, build, and create UploadApi. `uploadErrorReport` returns `q<ac>`. None of these names explain themselves. UploadApi is being moved to `Observable<ResponseBody>` with `@GET("r.gif")` and `@QueryMap`, and the other network factories are moving to the public names too. If this client stays as it is, the code mixes both naming styles and probably stops lining up with its interface.

I map each call to what it plainly does. The client becomes an OkHttpClient.Builder that adds the logging interceptor with addNetworkInterceptor and then builds. I pick the network variant to match how ApmApiClient now handles its own logger. Retrofit.Builder gets baseUrl, RxJava2CallAdapterFactory.create(), GsonConverterFactory.create(), client and build, then creates UploadApi. ApiServiceFactory passes a custom Gson from GsonFactory, but this client had no argument before, so I keep the default Gson and do not change how responses are parsed. The return type becomes `Observable<ResponseBody>`, the same type `errorUpload` now declares.

The method signature keeps all eight caller arguments and the same parameter map. Still, every caller of `uploadErrorReport` that names the old return type needs a look. The imports must drop the unclear ones entirely. A test should check that a report goes out as a GET to r.gif under the base URL, and that its query string carries pid plus the eight caller values. It should also check that the logging level follows UploadConfig.debug, and that the returned Observable emits the raw body.